The main screen's view model no longer builds against the shared MVVM layer. The request-subscription helpers, the IO-to-main observable helper and the load-state type now live in `app.mvvm`. Subscriptions are no longer generic, and the database exposes its region and popup streams through getters. Banners, the main page and lazy product blocks should reach the screen as load states, not bare payloads, so the UI can tell loading from failure. Advert-tracking events must use the renamed token field. Behaviour should otherwise stay the same, including each ad token being sent only once.

Right now `MainViewModel` depends on helpers from a `requests` package: `MaybeRequestSubscription` and `ioMainObservable`. It also keeps its subscriptions star-projected: `SingleRequestSubscription<*>` in its `subscriptions` list, and `<*>` on the four private fields for page load, banners, category and main page. It reads `database.regionLiveData` and `database.mainPopupLiveData` as properties and fires most events through a `fireEvent` extension on `MutableLiveData`. The shared layer has moved out from under it. `SingleRequestSubscription` takes no type parameter, the "maybe" subscription is `app.mvvm.LifecycleSingleTask`, and the database offers `getRegionLiveData()` and `getMainPopupLiveData()`. None of the old references resolve.

I import `LifecycleSingleTask` under the alias `MaybeRequestSubscription` so the call sites in `loadBanners` and `loadProductsForCategory` keep their shape and stay easy to read. Renaming every use would touch more code for no change in behaviour. The subscription fields lose their `<*>`, since the types are no longer generic. `ioMainObservable` and `LoadState` come from `app.mvvm` as well.

The data-bearing LiveData fields change type. `bannerItemsLiveData` becomes `MutableLiveData<LoadState<SpecialProduct>>`, because `getSpecialProducts` is what feeds it through the subscription and the task writes load states. `mainPageLiveData` wraps `LoadState<MainPage>` inside `Event`. `lazyProductsLiveData` carries `LoadState<Pair<List<Product>, String?>>`, which moves from `ProductPreview` to `Product`. Observers in the main fragment probably unpack these as bare payloads today and will need to switch on the load state; I still need to look at them. `loadProductsForCategory` only tracks a recommendation view and ignores the result. Its `Single` is cast to `Single<out Any>` and paired with a `MutableLiveData<Any>()` so the non-generic task accepts it. The skeleton items get an explicit `MutableLiveData<Any>()` for the same inference reason.

The event calls split across two helpers. The refresh, reload, redirect and track-advert signals go through `postEvent(liveData, value)`, the form the catalog view model now uses. `postRemovedId`, the DELETE branch and `postCategory` use `fireOneShotEvent`, and those carry nullable `String?` payloads. I should confirm that each helper posts rather than sets when it matters. Some of these may be called off the main thread, for example `itemsStateLiveData` is already updated with `postValue`.

`TrackAdvertEvent` now names its field `advertToken`, so both advert paths construct it with that name. The dedup guard stays exactly as it is: `trackedAdTokens.add(adToken)` after a blank check for product adverts and an empty check for banners. Each token is still emitted at most once, and the banner and product paths still share the set. One behavioural edge is in `loadBanners`. `getSpecialProducts` now takes a non-null `personal`, so I pass `personal.orEmpty()`. A null used to mean "no personalisation", and an empty string now has to mean the same. I need to check that the repository or API does not send an empty parameter that the backend reads differently.

For tests, I want the banner LiveData to receive a load state that wraps the repository's `SpecialProduct`. The same ad token through either tracking method should yield exactly one `TrackAdvertEvent`, carrying the token in `advertToken` and the right `isBanner` flag. `requestRefresh` should produce one refresh event. A DELETE update should post the element id to `removedItemIdLiveData` without storing the item, and a null `personal` should reach the repository as an empty string.